The theme classes build their preview root through a helper called `androidx.activity.n_2.j`. Anyone reading a theme's `buildContent` cannot tell from that name what it does. The helper should have a name that says it builds the wallpaper preview layout. Every theme's preview path should keep behaving exactly as it does now.

In preview mode, `buildContent` in ForestTravellerTheme3 gets its root from `androidx.activity.n_2.j`. It passes the wallpaper id, context, width, height, activity and preview options. It then sets layout params to the configured width and height and makes the background transparent. StylusTheme2, PousTheme, WheelPageTheme, TilesTheme, ModishHitechTheme and others use the same pattern, so the unclear name `n_2.j` is repeated in every one of them. One comment already calls it "the wallpaper helper", which shows the name itself says nothing about its purpose. I am renaming the class and method to `WallpaperFactory.build` and leaving it in the `androidx.activity` package. Moving it to another package would change the fully qualified name at every call in every theme, for no gain.

The arguments and their order stay exactly the same, so this is a rename only. Each caller, including YelliesTilesTheme, which passes a local `layoutId`, changes by that one identifier. I still need to search the project for any remaining `n_2` references, including reflection or keep rules, so nothing stays pointed at the old name. The build compiling is the main check. A preview smoke test for one theme should confirm the root still gets the configured size and a transparent background.